When a rebate is active on the switch pay screen, paying overwrites the amount stored in the game's pay info with the rebated figure. If the same pay info is used to open the screen again, it shows and rebates the already reduced amount, so the price drifts down on each attempt. The game's pay info should keep its original price, while the chosen channel is still charged the rebated amount.

Right now PaySwitchItemClickListener computes newMoney as payInfo.getMoney() * rebate / 100 when rebate is above 0. It then calls setMoney on this.payFragment.payInfo, which is the object the caller passed in. That same object later goes to payment.pay. So a second switchScreen with the same GardaTroPayInfo starts from 850 instead of 1000, which is the bug. Moving the arithmetic somewhere else would not fix this, because the stored object itself should never change. Instead I'll pay with a copy. I keep a local payInfo that points at the stored one. Only when rebate > 0 do I replace it with a clone that carries the new money, and that local goes to payment.pay. A rebate of 0 or less pays the stored object unchanged, same as before.

For this, GardaTroPayInfo needs to be Cloneable with a public clone. A shallow copy works since the fields are plain values. A test should pay through NowPay at 85 and then reopen the screen with the same info, expecting "¥ 10.0" again.